The string conversion helpers in string_util name every parameter "i", even when the parameter is a float or a piece of text. That misleads anyone reading the code or their IDE hints. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today longToString, floatToString, stringToInt and stringToFloat all take a parameter called i. For the numeric ones it suggests an int loop counter. For the parsers it hides that the argument is text, and stringToInt's note about NumberFormatException on non-integer text reads oddly next to a parameter called i. I'll rename the numeric inputs to value and the string inputs to text. The bodies keep String.valueOf, Integer.valueOf and Float.valueOf unchanged, so the return values and the exceptions stay the same.

Parameter names are not part of Java call sites, so callers need no edits. This is part of a wider naming cleanup across the project, where similar vague locals elsewhere get descriptive names too. No new test is strictly needed. A check that stringToInt still throws on non-numeric text, and that the formatting round-trips as before, would be enough to confirm nothing moved.